The view binding for the insert-sign screen maps its views with hard-coded integer resource IDs such as 2131296396 rather than symbolic references. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, the bindings can point at the wrong views or at nothing. The binding should look up its views by the resource names in the app's generated resource class, so it keeps working as resources change.

Right now `PdfInsertSignActivityBindingImpl` fills `sViewsWithIds` in its static initializer with twelve literal integers, each mapped to a binding slot index from 2 through 13. The binding relies on those literals matching the IDs that `R` assigns at build time. That only holds while resource ID assignment stays stable, and it breaks silently when the resource set changes. The fix is to import `com.cydafen.pdfscan.R` and use `R.id.*` constants instead. This has to be done per view, so each literal gets the name of the view it stands for: `tool_one`, `tool_two_hint`, `tool_two`, `tool_two_mask`, `page_list`, `sticker_view`, `line`, `panel_layout`, `tv_tool_two_hint`, `sticker_list`, `tool_three` and `content_frame`. The slot indices must stay exactly as they are, because the binding constructor probably reads views by those positions.

Several sibling bindings get the same treatment. These are the watermark, watermark dialog, long-pic, slim, result, filter list, sign item and preview item bindings. The shared literals have to resolve to the same names everywhere, for example `tool_one`, `tool_two` and `line`. `TalroTorResultActivityBindingImpl` only gets partial conversion, and some literals remain there. I need to check that every name I use exists in the layout XML. Some of them are only probably correct, such as `page_list` versus `page_list_0647`. A compile pass catches missing names. A test should inflate the insert-sign layout and assert that each bound field is non-null and has the expected view type.